The Robolectric tests that run against the Parse server can only act as an app user. Some tests need to set up or clear server data the app itself cannot touch, such as the appVersion rows that decide whether a logged-in start asks for an update. Tests need a way to make requests as the server's administrator so each scenario starts from a known state.

The test helper class already signs up fresh users through the Parse SDK and waits on the main thread, but everything it does goes through the SDK as an ordinary client. The new logged-in start tests need to list and delete every appVersion row and post rows with a chosen android version. Client code probably cannot do that under the server's permissions, so it calls for the master key. I would rather not initialise the SDK with the master key, since that would change how the app under test talks to the server. A small plain HTTP helper keeps admin access apart from the app.

The helper builds the URL from the parse_server_url resource plus a relative path, so the path is given without a leading slash, as in "classes/appVersion". It sends the application id from resources and a master key of "master", which has to match the test server's configuration. A body is written only when one is given, so GET and DELETE send none. The response body is read whole and returned as a string, or an empty string if there is none. A status of 400 or above throws from getInputStream, which is what I want: a failed setup should stop the test. Tests should pin down cleanup by deleting by objectId in both setUp and tearDown.